In the `shack` storage panel, a failed write or read returns early and leaves the file stream open, so repeated failures leak handles. Separately, zooming out lets `scale` drop to zero or below, which breaks rendering. Streams should always be closed, and zooming out should stop at a sensible minimum.

In the save routine, `fileoutputstream.write(data)` catches an IOException and returns false at once. The close that follows is never reached, so the stream stays open. The load routine has the same problem in two places. If `available()` fails it returns `dabyte`, and if `read(dabyte)` fails it returns null, both without closing `fileinputstream`. I am keeping the existing early returns and their return values. In each catch I close the stream first and swallow any IOException from that close. This matches the nested try/catch style already used in the method. Restructuring the whole method into try/finally would be a bigger change than this needs.

`decreaseScale` subtracts 0.2 with no lower bound, so repeated zoom-outs reach zero or go negative. I clamp the result with `Math.max(0.2, scale - 0.2)`. Tests should check that scale never goes below 0.2 and that a failed read or write still returns its old value.